The home screen's what's-hot (promotions) section has no heading. Studio owners pick a title for that section in their global settings, for example "News", but the app ignores the choice. Members should see the owner's chosen title above the promotions whenever there are promos to show. If the settings can't be read, a sensible default title should appear instead.

Right now HomeViewModel calls getWapGlobalSettings() inside the getHomeModules flow's onEach. It keeps only enableInviteAFriend, wrapped in runCatching and defaulting to false. The settings object already carries the owner's whatsHotLabel, so the simplest route is to fetch the settings once per emission and take both values from that result. A second call just for the label would double the request. I'll expose the label as LiveData starting at WhatsHotLabel.Updates. When the settings fetch fails, getOrNull gives null, invite-a-friend is set to false, and the label keeps its last value rather than falling back to the default. That way a transient failure on refresh doesn't flicker the title.

The home composable needs to observe whatsHotLabel, using the same default as its initial value, and pass it into promosPager. promosPager then draws the localized title, via a toLabelText mapping, above the groups, but only when there are groups, so an empty section shows no orphan heading. I'll cover this with a Robolectric test. It sets "news" as whatsHotLabel on every owner's global settings, signs in, and launches the home screen. It then asserts that "News" appears and comes before the promo title "New hot flow class".